When the network-change receiver sees the same network again and no reconnect is pending, it drops the VPN, even though the user expects to stay connected. It should just resume. The "DISCONNECT_VPN" broadcast should also reliably reach its handling branch.

Once `isShouldBeConnected()` is true and `isPending` has been disposed, the receiver has two cases. If a reconnect was pending, or the network changed, it calls `management.reconnect(sameNetwork)`. But when nothing was pending and the network is the same, it calls `management.disconnect()`. That tears down a tunnel the user asked to keep up, just because a connectivity event fired for the network we are already on. The old comment describes this as intended, but it contradicts "should be connected". I will call `reconnect(true)` there instead, the same call the pending/same-network path already uses, so a same-network event only resumes. I will also reword the comment. A changed network still leads to `reconnect(false)`.

The action switch dispatches on hash constants. Each case label has to equal the hash of its action string, or the branch is never taken. The value on the "com.valtavo.network.general.DISCONNECT_VPN" case needs checking against that string's actual `hashCode()`, and I will use the matching value. The `equals` guard inside the case stays. Tests should pin down two things. A non-pending same-network event should call `reconnect(true)` and never `disconnect()`. A DISCONNECT_VPN intent should reach its branch.